Once DatabaseManager.closeAll() runs, reading messages from the stores fails instead of reopening the database. Chat history should stay readable after the stores are closed, for example when the database has been shut down while the user is still logged in, without needing an app restart.

Today closeAll closes the shared connection but leaves helper and database fields as they were. getDatabase calls openDatabase(false), which only opens when database is null, so a stale, closed connection is probably handed back. Even if database were cleared, the helper would be a closed one. I will reset both helper and database to null after closing. openDatabase will then build a fresh DatabaseOpenHelper when helper is null, using MyApplication.getInstance() and AppConfig.getVersionCode(). This lazy rebuild keeps callers like MessageStore unchanged and avoids forcing every store to reinitialise itself explicitly. The comment on getDatabase needs updating to say that closeAll clears both fields.

For the test, I log in, have a peer send "在吗" to 10004, and wait for the notification. Then I call DatabaseManager.closeAll() and query MessageStore for the conversation with session id "10001". That pins down that reads after closeAll succeed and return the persisted content.